Three problems on the activity create/edit task screen. Opening the material library lets the user pick the full picture limit again, even when pictures are already attached, so the total can go past the cap. A failed voice upload gives the user no feedback. The voice fields in the submitted payload are gated on the wrong view. The picker should respect the remaining slots, upload failures should be reported, and voice data should be sent only when the voice player is actually shown.

When the picker is opened, `MaterialConfigEntity.setMaxSelectSize` gets the whole `maxSelectPicCount`, whatever `imgLen` pictures are already on the task. The library receives `mMaterials` as its preselected list via `getImgTabList`, so probably those count toward its limit. The images that did not come from the library (`imgLen - mMaterials.size()`) do not. I'll pass `maxSelectPicCount - imgLen + mMaterials.size()`. That lets previously chosen library items stay selectable without being double-counted, while local photos use up slots. One edge case still needs a look: if `imgLen` already equals the cap and none of it came from the library, the value is zero, and I should confirm that the library handles zero sensibly.

The voice upload callback's `onFailure` is empty. I'll show a `ToastManager` message asking the user to retry. When building the request, the check reads `voicePlayView`'s visibility, but the comment says deleting the recording hides the player. Probably that hides the wrapping `ff_voicePlayView` container rather than the inner view, so the check should use `ff_voicePlayView`. A test should confirm that `voiceDuration` and `voiceUrl` are left out after deleting a recording, and that `elpased` 65400 still gives 65.